The product CSV import task reads files through a class named e_2 from a package called t5, and calls a method named T on it. Neither name says what it does, so the import code is hard to read and maintain. The import should read files through a recognizable, documented CSV library, and it should import rows the same way it does today.

Right now CsvProductImportTask wraps a FileReader in an e_2 and calls T() in a loop until it returns null. Each call gives back one row as a String[]. rowNo counts the rows, and row 0 is skipped as the header. The class and method names are unclear, and nobody reading the loop can tell what quoting or separator rules apply. The calls look like opencsv's CSVReader with readNext(), so I'll import com.opencsv.CSVReader directly. The loop and the header skip stay as they are. This is less work than writing a hand-rolled parser and less risky than switching to a different library with its own semantics.

The build configuration probably needs opencsv declared as a dependency, and the t5 class may now be unused elsewhere, which I still need to check. readNext can throw checked exceptions depending on the opencsv version, so the surrounding catch blocks need a look. A test should import a small CSV that has a header row and a quoted field containing a comma. It should check that the header isn't imported and that the fields come through intact.